The ad-creation flow in AdsNetworkTest is cluttered with date setup: each caller builds its own Calendar and shifts it by hand before picking a start or end date. It also asserts on the button-text preview, which is not what this network test is meant to cover. The test should read as a plain sequence of form steps, with dates given simply as days from today.

Today pickDate takes a Calendar. It taps the field, grabs the latest DatePickerDialog from ShadowDialog and calls updateDate with that Calendar's year, month and day. So the ad-creation test makes one Calendar, adds 30 to its DAY_OF_MONTH, and passes it in alongside a fresh Calendar for today. That is four lines for two picks. Every date the tests need is relative to now, so I'll have pickDate take an int daysFromToday and build the Calendar itself with Calendar.getInstance() plus add(DAY_OF_MONTH, n). Calendar.add already rolls over month and year ends, so an offset of 30 near the end of a month or year still lands on a valid date. The start date becomes pickDate(..., 0) and the end date pickDate(..., 30). Any other callers of pickDate in the project probably need the same conversion, and I still need to check for them.

I'm also dropping the assertEquals on bannerAdsButtonTextPreview. It checks a UI preview in the middle of what is otherwise a test of the submit and network path, and it isn't needed for the steps that follow. The test should still pin down that the chosen start and end dates reach the request as before. The values themselves are unchanged: today and 30 days later.